The result mapper's branches guard their lambda arguments and the provider package name with calls straight into Kotlin's Intrinsics, while related callbacks in the codebase are moving to the project's own null-check helper. We want this mapper to use that shared helper too, with the same labels ("it", "packageName"), so null-check handling is uniform and can be maintained in one place.

Today each case shown in ResultMapper's switch other than the ResolveInfo one casts obj to the expected type and then calls Intrinsics.checkNotNullParameter with the label "it". The ResolveInfo case reads providerInfo.packageName and calls Intrinsics.checkNotNullExpressionValue with "packageName". The shared helper L6.h_2, which ActivityCallback already calls as h_2.f("it", context), appears to provide two entry points, and the argument order is reversed: the label comes first and the value second. I map parameter checks to f and expression-value checks to e. That keeps the existing split between parameter and expression checks, which probably matters for the exception type or message, rather than folding everything into one method. I call the helper by its fully qualified name, so this file needs no import.

The returned values do not change. The comment saying providerInfo must be non-null still holds, because only packageName is checked and a null providerInfo would still throw before the check runs. Case 7 and the later cases need a look to see whether they also call Intrinsics. A test should pass null into each case and assert that it throws the same kind of exception, with the same label, as before. It should also confirm that non-null inputs return the host, port, file, protocol, package name and formatted entry unchanged.